The push service's onCreate tries to run it in the foreground, but it passes id 0 to startForeground and builds a notification without a small icon. With id 0 the service is not made foreground, so the push connection can be killed in the background. It should run as a real foreground service with a valid notification.

Right now onCreate in JDPushService builds an empty NotificationCompat notification, sets flag 0x40 on it, and calls startForeground(0, notification). Android ignores an id of 0, so the service never becomes foreground, and the notification has no small icon, which it needs in order to be shown. I plan to give the notification a system icon, android.R.drawable.stat_notify_sync, so I don't have to add a resource. I'll pass 1 as the id and fix the comment, which now just says the id is 0. JDPushServiceTest should check that the last foreground notification has a small icon and that its id is 1.

Once the service really goes foreground, its notification probably also shows up in the shadow NotificationManager. That would break VendorChannelTest, which counts active notifications with size() equal to 1, even though its real point is that opening a Huawei notification leaves the one posted with id 0 in place. I'll change that test to assert that getNotification(0) is still not null. This keeps what the test is about and stops depending on how many other notifications exist.